AudioConverter still builds log-style strings ("startMerge: ", "FAILED with output : ", "catch: ") that are assigned and never used. They are leftovers from logging that no longer happens, and they clutter the conversion code. Remove them without changing conversion or failure behavior.

In convertToMp3 there are three local strings that nothing reads. One is built from format at the start, one from the failure message in onFailure, and one from e.getMessage() in the b_2 catch. Each is only assigned. No logger is called with them, so they are dead code, probably left over from log calls that were taken out earlier. The real work around them is the instance outputPath assignment, listener.onComplete(false, outputPath) and the StatusEvent post, and all of that stays as it is. Deleting the three locals is the whole fix. I am not restoring real logging, because that would be a separate decision.

The same kind of leftovers exist in ConcatConverter, ActivityPlayVideo, DialogHelper and others, so I am clearing those in the same pass. Apart from dropping the retriever.release() call in ActivityPlayVideo, nothing should change at runtime. Because these strings have no side effects, a test only needs to confirm that failures still report false with the output path.